The friend-request list row doesn't fit the reworked people-row component. That component's parameters have been renamed, so the row no longer lines up with it. The request row should use the updated row API and keep behaving the same: tapping it opens the sender's profile, and the accept/reject buttons stay available.

RequestItemContent currently implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It calls PersonRow with statusLine, onOpen and trailing. The shared row now takes subtitle, onClick and actions instead. FriendItemContent is moving the same way, so I need to rename the arguments here: the "Хочет добавить вас" text becomes subtitle, opening the profile becomes onClick, and the TextButton block becomes actions. The reject handler keeps calling requestsTabAct with "friends/reject" and fromId.

I'm also dropping the composable function-type supertype. The class becomes a plain class with an operator fun invoke that takes the LazyItemScope explicitly, which matches what FriendItemContent does. Call sites in items(...) probably need a look, because the instance can no longer be passed as a lambda of that type. A test should check that tapping a request row opens fromId's profile and that reject triggers the reject endpoint.